The EventLogger2 provider in ConfigFactory checks its four injected values through ArgumentChecks. Other generated factories use the Dagger-style precondition helper. I want this provider to use the same helper so that null-check failures stay consistent across the object graph.

Right now the provider method gets the string and URI values from their providers. It passes the event sender, the extra value, and both strings through ArgumentChecks.checkNotNull, each with its own index from 1 to 4. Then it builds EventLogger2 and hands the result to pqu.a with the "Cannot return null from a non-@Nullable @Provides method" message. My plan is to switch all four calls to DaggerPreconditions.checkNotNull and keep the same arguments and indices. The extra value is still checked but not used. Construction order and the final pqu.a wrapper stay as they are.

I should check that DaggerPreconditions has an overload that takes an object and an int index and returns its argument. The sender cast and the string arguments to EventLogger2 depend on that. I also need to check whether other users of ArgumentChecks should move at the same time. A test should show that a null from each source fails with its own index, and that non-null inputs still produce an EventLogger2.